The video queue keeps a reference to the playing page's activity through its callback, so the page can stay in memory after it should be released. The queue should stop holding that activity, but still close the page when a category-specific list finishes playing.

When the queue reaches its end (nextIndex equals queue.size()) and a category is set, VideoQueueManager closes the page by calling callback.activity.finish(). That means the callback object carries a live activity reference. The lambda that registers it captures the activity too. The queue manager can outlive the page, so the activity can't be collected. The fix is to stop reaching the activity through the callback. At that moment I finish whatever ActivityManager.getTopActivity() returns, since the page being played is normally the foreground one. The alternative is a weak reference held inside the callback. That still leaves the activity plumbing in the callback, so I prefer removing it entirely.

The activity field and whatever sets it on the callback type have to go in the other files, and I need to check every caller. The top activity may not be the video page if the user has navigated elsewhere, and getTopActivity() may be null, so I still need to look at that. A test should pin down two cases. With a category set, reaching the last item finishes the top activity and returns without wrapping. With no category, nextIndex wraps to 0.